WatercolorTextDesign still builds its fixed speech-bubble row list and its countLines result on the TextDesignRows.RowType type and its presets accessor. The other masked presets use MaskedTextDesign.RowType. This design should follow suit, so it matches its masked-speech-bubble base and keeps compiling alongside them.

Right now WatercolorTextDesign keeps one static list, elements, holding speechBubble3, speechBubbleSmall and speechBubble4, taken from TextDesignRows.RowType.presets. countLines ignores the words and returns that list, so every text gets those three rows in that order. Sibling presets such as MaskedBadgeDesign already type their row lists as MaskedTextDesign.RowType and read presets through RowType.Companion. Since this class extends MaskedSpeechBubbleDesign, its countLines override probably has to return the same element type as the rest of the masked hierarchy, or the override no longer lines up.

I'll keep the behaviour exactly as it is: same three presets, same order, same shared static list, with only the type and accessor changed. I'll use MaskedTextDesign.RowType.Companion rather than some new helper, because that is what the neighbouring presets use. I still need to check that MaskedTextDesign.RowType.Companion really exposes getSpeechBubble3, getSpeechBubbleSmall and getSpeechBubble4 under those names. MaskedBadgeDesign's accessors were renamed (getMaskedBadge1 to getBadge1), so names may differ here too. A test should assert that countLines returns exactly those three rows in order for any word list, including an empty one.